When a signed-in user logs out from the settings screen, the identity provider's session is never ended. The user is not taken on to choose a country afterwards. Logging out should close the provider's session and then open country selection, so the next sign-in starts clean.

Right now SettingsFragment observes viewModel.logoutEvent and only calls openAccountSettings(). Nothing reacts when the view model says the provider's session has to end. That signal is viewModel.endSessionEvent, and I probably need to expose it from the view model if it isn't there yet. The fragment's other flows call helpers such as openAccountSettings() directly, and SettingsFragmentAction is a small action object selected by an index. So I'll add an observer on endSessionEvent that runs SettingsFragmentAction(this, 10) with the emitted value. I'll put a comment next to the magic 10 saying that it ends the session and then opens country choice. I'd rather reuse the existing action object than write new navigation logic inline in the fragment.

I'm leaving the plain logoutEvent path as it is. I still need to check that the view model emits endSessionEvent only for signed-in users and never fires both events for the same logout. A test built on AppTest should sign in, log out from settings, and check that the provider session is gone and the country screen is showing.